The exercise card screen still relies on generic indirection wrappers for its trigger list and audio page. It observes the trigger list through a numbered "kind" adapter and reads view-model state through raw fields. Related classes are losing those wrappers and field-style access. The screen should read its state through the view models' accessors and push trigger updates straight into the list adapter. Behaviour stays the same, and the code becomes readable and keeps compiling.

Today, in the triggers case, ExerciseCardActivity reads `triggerList.triggers` as a field and observes it with `new AdapterListObserver(triggerAdapter, 2)`. That is an opaque, integer-keyed observer, and what it does has to be looked up elsewhere. In the audio case it reads `audioViewModel.isSelected` as a field. The surrounding code is moving away from these switching wrappers: the text-input listener now uses plain lambdas for Rx callbacks, and `TriggerListViewModel` now exposes `subscriptions` and `updateTriggers` directly. The activity should follow the same pattern.

I'm replacing the observer with a lambda that calls `triggerAdapter.submitList((List) list)`. I'm assuming kind 2 of `AdapterListObserver` did just that; this still needs a check before I drop the import. The lambda stays bound to `this` as the lifecycle owner, so updates still stop when the activity is destroyed. The raw `LiveData` type forces the cast, and I'm leaving that alone. Field reads become `getTriggers()` and `isSelected()`. For the Kotlin `triggers` property the getter exists; `isSelected()` needs a look at the audio view model. A test should check that emitting a new list on `triggers` updates the adapter, and that the audio page still reacts to selection changes.